The toolbar overflow icon in MainActivity is loaded through an unclear helper, `android.support.v4.content.b_2.a`, in two places. It should load through the standard support-library drawable API, so the code is readable and maintainable while the toolbar looks exactly the same.

In two toolbar setup paths, MainActivity sets the overflow icon by calling `android.support.v4.content.b_2.a(this, R.drawable.ic_light_more)`. The name is unclear. Its arguments, a context and a drawable resource id, suggest it just resolves a drawable. The code around it already uses `android.support.v4.content.ContextCompat.getColor` for the toolbar color, so `ContextCompat.getDrawable(this, ...)` is the natural, readable equivalent that fits the rest of the method. I don't want to write my own version-checked lookup. ContextCompat already handles the differences between API levels.

Both call sites need the same edit. One sits after the background-drawable branch, the other in the path that calls `setBackgroundColor`. Nothing else in these blocks changes: the title color stays `Color.BLACK`, and `setupToolbar` and the Lollipop window handling are untouched. I should still check whether `b_2` is referenced anywhere else, and whether it did anything beyond loading the drawable, such as tinting it. A reasonable check is that the overflow icon on the main toolbar still shows `ic_light_more` and is non-null after setup, in both code paths.